The identity-verification and account screens still send their gateway calls through the older ApiClient helper, while the rest of the app is moving to the OpenGw handler layer. These calls should go through that shared path, so that gateway requests get consistent handling and the old helper can eventually be retired.

IdentityVerifyApi builds a request in its background task. It pulls serviceName and reqParams out of the first param map and hands them to ApiClient.requestSyncWithMessage with the application context and the expected response class. It then casts the result to T. The same static call pattern is repeated in the agreement query and sign flows, the face-recognition fragments and the account balance screens. The aim is a single gateway entry point, OpenGwHandler.requestSyncDetailed in com.huawei.allianceapp.handlers. It takes the same arguments (context, service name, parameter map, response class), so each call can switch over without reshaping the request.

I am keeping the arguments and the cast in IdentityVerifyApi as they are and only changing the target and the import. I should still check that requestSyncDetailed keeps the old contract. One part is whether it can return null on failure: callers such as the signAgreement path call getErrorCode directly on the result. The other is whether it still fills in the error code and message the way requestSyncWithMessage did. A test should confirm that a failed gateway response still surfaces its error code to these callers.